When a host opens a live session's Q&A tab, the answer box under each question starts out wrong. It does not show the 300-character countdown, and Submit looks active even though nothing has been typed. Both only update after the host starts typing. The box should show 300 remaining and a dimmed Submit from the moment the row appears, so the host knows the limit and cannot submit an empty answer.

In QnaAdapter's onCreateViewHolder I inflate layout_ask_question_item and wrap it in a QnaViewHolder. As far as I can tell, the counter text in nameText and the alpha of extraLayout are only set once the user types. Until the first text change they keep whatever the layout declares, which is probably not "300" and not dimmed. The fix is to attach the CharLimitWatcher to searchEditText when the holder is created and then call setText("") once. That fires the watcher straight away, so the counter and Submit's dim state start correct. I'm reusing the existing watcher rather than hard-coding the initial values in the layout, because then the 300 and the 0.5 alpha live in one place. I'll check that CharLimitWatcher accepts the holder as I expect. Attaching it in create rather than bind also stops recycled holders from stacking up listeners.

The test in QnaRowActionsTest should pin the row before any typing: nameText reads "300" and extraLayout's alpha is 0.5. After setting the 32-character answer, the counter should read "268" and the alpha should be back to 1. The existing answer-and-edit flow still has to pass after that.